Several shared state fields on App have names that say the wrong thing, which makes the coin and young-mode code misleading to read. The integer called launchCount does not count launches: it holds the coins already earned in the current reading-reward stage. The flag called analyticsStarted actually means young mode is on. Other nearby fields (a time value, a password check, two notice flags) are misnamed in the same way. Each field should be named for what it holds, everywhere it is used, so that future changes to the reading-reward and young-mode logic don't rest on a false reading. Behaviour must not change.

In the TaskInfo reconcile branch of CallbackDispatcher, App.launchCount is plainly the coins earned so far. The "before" and "after" log lines print it next to the Chinese label for coins already earned, and taskLog3 stores it under "currentGetCoin". When the stage's coin equals its getCoin, the field is set to progress13.getCoin(). Otherwise it is set to progress14.getGetCoin() before saveCoinProgress runs. CoinReceiveView adds turnCoin to it and compares it with progress.getCoin(). CoinStageCallback, FloatingCoinTimer and TaskCoinCache all sync it with a stage's getGetCoin or reset it to 0. Nothing treats it as a launch count, so the name is simply wrong. I'll rename it coinsGot.

The same holds for analyticsStarted. RecordProgressLocal uses it to block the benefit task from finishing and to add to youngModeUsedSeconds under the young-mode usage comment, so youngModeOn fits. I'm renaming its neighbours in the same companion object too: lastBackgroundTimeMs becomes serverTimeSec, analyticsSessionActive becomes youngPasswordChecked, and pushEnabled and youngModeLocked become collectNoticeShown and shareNoticeShown. I still need to check the writers of the time field to confirm it really holds server time in seconds, because the new name promises that unit.

I could leave the names alone and add comments, or put a well-named accessor in front of the old field. A comment does nothing at the call sites, where the confusion actually happens. An accessor would leave two names for the same state. A straight rename keeps the storage and semantics exactly as they are. The fields that carry @JvmField stay @JvmField, so Java callers keep static field access. The three without it are reached through Kotlin-generated accessors, so their Java callers probably have to switch to the new getter and setter names as well.

No logic moves. Every comparison, assignment and save call stays as it is, including the compound assignment in CoinReceiveView that both increments the field and captures afterCoin. The log tags, the Chinese log text and JSON keys like "currentGetCoin" and "afterCoin" keep their current values, so any downstream log parsing is unaffected. Comments that mention the old names should change too, such as the ones in CoinStageCallback, FloatingCoinTimer and RecordProgressLocal, so the prose doesn't contradict the code. Other files touch these fields as well. The compiler will flag any reference I miss, but I'll search the project for the old names anyway, including string or reflective mentions.

Since behaviour should be identical, tests should guard existing behaviour rather than anything new. For reconcile, a completed stage should leave the earned-coins field equal to the stage coin, and a partial stage should leave it equal to the saved getCoin and persist that value. For young mode, usage seconds should accumulate only while the flag is set, and the watch-time task should not finish while the flag is set, even when the limit is reached and a taskId is present.